ColorPalette still takes its drawer argument as the opaque type `s_2` and imports it under that name. That no longer matches the rest of the UI code, which refers to the type as SpriteDrawable. The constructor should use the readable name so it lines up with ShaderImage, GradientBackground and PawnDrawable, and so the widget stays easy to read and keep up.

Right now the ColorPalette constructor takes a `Skin` and an `s_2 shapeDrawer`. For each entry in `GameSetup.playerColors` it builds an `Image` from `shapeDrawer.c(...)` and stores the index as the user object. The import names `com.badlogic.gdx.scenes.scene2d.utils.s_2`. Neighbouring widgets such as ShaderImage, CenteredLayoutWidget, SplitDrawable2 and TrainBoard now spell that type as SpriteDrawable. So this file is one of the places still carrying the unclear name, and it should move in step with them.

The fix is a pure rename of the import and the parameter type, with no change in behaviour. I am deliberately leaving the call `shapeDrawer.c(...)` alone. Whether `c` also needs a readable name depends on the SpriteDrawable class itself, which I still need to look at. I also need to check that every caller constructing ColorPalette passes a SpriteDrawable. A compile of the module, plus a quick check that the palette still renders one image per player colour, is enough to confirm it.